A marker's date has no field of its own. The marker editor keeps the "MM-dd-yyyy" date in the phone field, so the date and the phone number collide and the date never reaches its real column, tbl_marker.datetimeCreate. Marker search also has no way to page its results. Markers need a proper date field, and searches need a page size and a starting position, so that large marker lists can be fetched in pages.

Today MarkerRecord has exten and phone but no date, so MarkActivity reads and writes the marker's date through getPhone and setPhone. That loses whatever phone number the marker had, and the store cannot map the value to datetimeCreate. I am giving MarkerRecord a datetimeCreate string with a getter and setter, and documenting it as "MM-dd-yyyy" held in tbl_marker.datetimeCreate. MarkActivity then reads and writes that field, and phone goes back to meaning a phone number. I am also adding a typeIcon field with a setter only, probably for the store to fill when it reads markers. It still needs a check that a reader exists.

For search, MarkerStepGroup already carries a name and a list of IntPair items. I am reusing it as the search request: the name is the query text and the items are the filters. The store's search then reads getItems and getFirst/getSecond in place of the getFilters and getKey/getValue calls it uses now. I prefer this to a separate search type. I am adding int limit and offset fields, which default to 0 like type and order, so the store must decide what a limit of 0 means, probably "no limit". A test should pin down that a marker date saved from the editor comes back through getDatetimeCreate unchanged and leaves phone untouched, and that limit and offset round-trip.